The info windows in the Java apps list create their dismiss button by passing a bare `2` as the command type. Nobody reading it can tell what that number means. The type should be written in a self-explanatory way, matching the rest of the sidebar UI, with no change in behaviour.

Both info windows in `JavaAppsList` build a `MenuItem` from resource item 189 and a `ContainerAction(owner, null)`. They pass `2, 4` as the last two arguments. The `2` is the command type and the `4` is a priority. In MIDP, `Command.BACK` has the value 2, so writing the constant gives the same value and the same soft-key placement. It also says what the argument means. I'm using the standard lcdui constant rather than inventing a local one because the platform defines exactly these values. The same substitution is being made across the other sidebar windows (`Command.BACK`, `Command.OK`, `Command.SCREEN`), so everything stays consistent.

Only the type argument changes. The priority `4` stays as it is, and I must not confuse the two arguments. `JavaAppsList` implements `CommandListener`, so `Command` is probably already reachable, but I still need to check that the import resolves. Since nothing should behave differently, a test would pin down that each info window's button still has type BACK and priority 4, and still closes the window.